Searching for a terminal number in the machines-details screen works for the terminals-in-org list. When the screen is opened in its activity mode (open(4), with a policy set), the search should query the activity device list for that policy and offer the exact match. Picking it should return that terminal to the caller. This flow has no test today, and it needs coverage so a regression would be caught.

MachinesDetailsActivityTest already checks that searching in the plain mode returns a TerminalsInOrgResponse under the "search_terminal" extra, with the right devNo and checked set. The activity mode, which I reach with open(4), probably takes a different path. It calls activity/getActivityDevList with the policyId from config.AppConfig, and the picked item is a ModifyTerminalsActivityResponse rather than a TerminalsInOrgResponse. That path is not covered. If it sent the wrong policy or put a different type in the result intent, the existing test would not notice.

I am adding a test beside the existing one and reusing its helpers: open, search, Backend.await, and backend.requests. First it sets the policy to "P01". It then waits until llTerminalSelect becomes visible and asserts that the first getActivityDevList request carries policyId "P01". Next it clicks viewSelectTerminal and reads the "search_terminal" parcelable as ModifyTerminalsActivityResponse. Finally it checks that the devNo equals the searched "M020000000011456". That pins down three things: the policy is passed through, the exact match comes back, and the returned type is right. I also need to import ModifyTerminalsActivityResponse. The fake backend probably needs a fixture for that endpoint, which still needs a look.